The dialogs and decorations each reach dp-to-pixel conversion through a `DpUtils` class, but the imports disagree: some use `dimen`, some `dimension`, some `dimens`. The scanner's PO measure tips dialog should compute its width through the shared dimension helpers like everything else, so there is one conversion API to keep working.

Today `PoMeasureTipsDialog` imports `dimen.DpUtils` and sizes itself as the screen width from `ScreenUtils.getScreenWidth()` minus `DpUtils.dpToPx(56).toInt()`. Elsewhere the same helper is pulled from `dimension.DpUtils` or `dimens.DpUtils`, so the object-style utility is being retired in favour of top-level functions in the `dimension` package. I switch this dialog to import `dimension.intToDp` and subtract `intToDp(56).toInt()`. The 56 dp margin stays, and `.toInt()` stays too, because I don't want to assume the new function's return type.

The same swap is needed in `PreviewMultiTrailDialog` (80 dp), `JBUserCenterWechatDialog` (70 dp) and `ImageAlbumDecoration`. The decoration also converts a fractional value, 0.5 dp, so it needs the `doubleToDp` variant. Any other callers of the old `DpUtils` paths still need a search.

A test should pin down that the dialog width on a given density equals the screen width minus the 56 dp conversion, truncated. That way the rounding behaviour matches the old `dpToPx` result.